The ruler (size picker) screen no longer lines up with the shared product model and components. The size tab row is called with different parameter names here than in the cart's size picker. The preview still builds colours, images, sizes and hints with field names that have since been renamed or dropped. The callout line-limit constants also use an old naming style. The screen and its preview should compile again against the current entities and component signatures, so the size selector behaves the same everywhere and the preview keeps showing realistic data.

Right now `RulerView` renders the PDP callout title and subtitle with `maxLines` taken from `RulerViewConstant.pdpCalloutTitleLineLimit` and `pdpCalloutSubtitleLineLimit`. It then hands the product to `SizeScrollableTabRow` as `sizes = entity`, `selectedTab = selectedSizeIndex` and `onTabSelected`, and forwards the tapped position to `onSelectedSize`. The cart editing screen calls the same composable with a second set of names: `productItem`, `selectedIndex` and `onSelectedIndexChange`. One composable can't accept both sets, so the tab row's signature is settling on one: `entity`, `selectedTabIndex`, `onTabClick`. The cart side is already moving to those names, and this screen has to follow or it won't build.

The preview in `RulerViewPreview` has the same problem, only with the domain entities. It builds `ColorEntity` with `colorID`, `media` and an uppercase `URL`, and `ImageIdEntity` with `imageID`. It builds `SizeEntity` with `sku`, `skn`, `localized` and `hint`, and `HintEntity` with `localized`. The entities now use `id`, `imagesMainList`, `url`, `title`, `hints` and `name`, which matches how other new UI code reads them, for example `productItem.imagesMainList?.main?.id` and `productItem.url?.parent`. `SizeEntity` no longer takes `sku` or `skn` and instead takes `minOrderQuantity` and `maxOrderQuantity`. The line-limit constants move to PascalCase (`PdpCalloutTitleLineLimit`, `PdpCalloutSubtitleLineLimit`), which probably follows the usual Kotlin style for constant-like values.

One option is to keep the old names alive with deprecated aliases or overloads of `SizeScrollableTabRow`. I'm not doing that. Two parallel parameter sets on a composable invite exactly the drift that caused this, and a preview has no reason to depend on dead field names. Renaming at the call sites is mechanical and keeps a single source of truth. The logic stays the same: the tab callback still just calls `onSelectedSize.invoke(position)`, the callout texts keep their padding and font sizes, and the preview's values stay as they are. That covers the colour ids, image ids, URL pairs, size titles "S" and "L", availability flags, and the Cyrillic hint labels with their measurement ranges.

A few details need care. The old `sku` values in the preview have no home in the new `SizeEntity`, so they go away. For the order quantities I'm passing `null` rather than inventing limits, so the preview doesn't suggest constraints the data never carried. Both preview sizes keep `id = 1`. That duplication was already there; I'm leaving it alone and not treating it as meaningful. The `URLEntity` arguments stay positional, so only the `ColorEntity` parameter label changes around them.

Beyond this file, every other caller of `SizeScrollableTabRow` needs the same three renames. The cart editing screen is one of them. Anything else that builds `ColorEntity`, `SizeEntity`, `HintEntity` or `ImageIdEntity` with named arguments, or reads the old properties, still needs a look, and so does every other use of the two `RulerViewConstant` members. A project-wide build is the quickest way to surface the leftovers.

For tests, the main thing to pin down is that `RulerView` still forwards the tapped tab index unchanged to `onSelectedSize`, and that the selected index passed in is the one the row shows as selected. A compose UI test that taps the second size and checks the callback gets index 1 covers that. A check that the callout title and subtitle are clipped to their configured line limits would catch a constant wired to the wrong text. Rendering the preview itself is a cheap smoke check that the sample entities still construct.